The shared icon cache in LauncherState is called folderMap, but it holds app icon drawables keyed by a record's key, not folders. The name misleads anyone reading the folder icon views. The cache should have a name that says what it holds, everywhere it is used.

Today CircleFolderIcon.loadDrawable checks LauncherState.folderMap for a non-null entry under qr.getKey() and casts it to Drawable. When the map is null or has no entry, it calls LauncherUtils.loadAppIcon with the record's author and source. The many sibling views (DecagonFolderIcon, ShadowFolderIcon, GradientFolderIcon, FolderIconView2, and others) repeat this same lookup. The field's contents are app icons, so "folderMap" is just a bad name. I will rename it to appIcons and keep the behaviour as it is. That means the same null check, the same fallback, and no write-back on a miss. I will also update the Javadoc here.

The field is static and referenced directly in many files, so the declaration in LauncherState has to change too. So does every reader. Anything that populates the map probably also needs updating, and I still need to check where that happens. A wider refactor that pulls the duplicated lookup into one helper would be tempting, but I am keeping this to a pure rename to limit risk. A test should pin down that a cached drawable under the key is returned, and that a null map or a missing key falls through to loadAppIcon.